The video renderer that corrects decoder color ranges no longer builds. It still assigns the shared decoder color state directly, its media-format override no longer lines up with the parameters the base renderer declares, and the log line for the codec's color format calls a summary that doesn't exist. It should build again, keep resetting and recording the last output color the same way, and keep logging the codec's color standard, range and transfer.

Right now the renderer writes DecoderColorState.lastOutputColor in two places. onOutputFormatChanged stores the new color format, null included. getMediaFormat clears it before asking super for the codec format. That direct assignment probably no longer matches how DecoderColorState exposes the value, so I'll use DecoderColorState.setLastOutputColor in both places and pass the same values: colorFormat in one, null in the other. The override of getMediaFormat takes codecMimeType and codecMaxValues as nullable, but the base declares them non-null, so I'll match the base instead of keeping nullable types. The body doesn't rely on the nullability anyway; it only passes them to super.

The log line calls describeColorFormat, which has no definition. I'll add it as a private top-level function in this file, since only this renderer uses it. It reads color-standard, color-range and color-transfer and joins them with spaces. MediaFormat.getInteger throws when a key is missing, so each key is checked with containsKey first and printed as "-" when absent.

A test should check that summary for a format with all three keys, with none, and with a mix. It should also check that the color state is cleared to null whenever getMediaFormat runs, even when the previous codec had recorded a color.